AdConfigParser.loadConfig reads an asset file into a string with its own hand-written buffer loop, even though the shared IoUtils class already holds the same stream-copy logic, just not reachable from outside it. The ad config loading should reuse that shared copy instead of keeping a duplicate.

Today loadConfig opens the asset, loops over in.read with a 4096-byte buffer writing into a ByteArrayOutputStream, then decodes the bytes as UTF-8. IoUtils.copy does the same read-until-minus-one loop with an 8192-byte buffer, but it is private, so callers outside IoUtils cannot use it and end up copying the loop. I'll make copy public with a short doc comment saying it copies the stream to its end into out, then have loadConfig call it in place of its own loop. The buffer size changes from 4096 to 8192, which does not change the resulting bytes.

Everything else in loadConfig stays as it is: try-with-resources still closes the asset stream, IOException still gives null, and decoding is still UTF-8. IoUtils.copy does not close its streams in the lines I can see, which suits this caller, because the try block already closes the input. Since copy is now public API, other duplicated copy loops in the project are probably candidates for the same cleanup and still need a look. A test should check that an asset larger than one buffer, and an empty asset, come back byte-identical as a UTF-8 string, and that a missing file still gives null.